After an OAuth 1.0a callback, handleCallback can report success even when the callback query has no oauth_token, because a token left over from an earlier attempt still counts. The result should reflect only whether this particular callback carried an oauth_token, so callers can tell a real authorization from a stale one.

Right now handleCallback parses the query, copies oauth_token into token and the account's owner id, and copies oauth_verifier into verifier and the owner name. After the loop it sets hasToken from !TextUtils.isEmpty(token). Since token is state that outlives the call, a callback with only a verifier, or with unrelated parameters, still returns true whenever an earlier callback left a token behind. The early false for an empty query stays as it is and is not the problem.

I'll set hasToken to true inside the branch that matches oauth_token and drop the after-loop check, so the result comes only from this query. hasToken probably starts out false in the method, which I need to confirm. A present but empty oauth_token value now counts as carried, which fits "carried a token" better than testing token's contents. I'll update the doc comment to match. Tests should cover a stale token plus a query without oauth_token returning false, a query with oauth_token returning true and setting the owner id, and an empty query returning false.